The APK database helper names every local SQLiteDatabase "dbHelper", including the parameters of onCreate and onUpgrade and the handles opened in insertApk and findApk. That reads as if the variable were the helper itself, when the class is the helper and the variable is the database it opens. This makes the code harder to follow and review. The naming should make that distinction clear, as part of a wider readability cleanup across the app. Nothing about how APK rows are stored, looked up, upgraded or closed should change.

Right now ApkDatabaseHelper extends SQLiteOpenHelper, and every database handle in it is called dbHelper. The overrides onCreate and onUpgrade take the SQLiteDatabase under that name. insertApk and findApk each fetch one from getWritableDatabase() under the same name. So the code has lines like dbHelper.execSQL and dbHelper.close() inside a class that is itself the helper. A reader can easily think close() shuts the helper rather than the database, or that this.onCreate(dbHelper) passes the helper in. Nothing is broken. The name just points at the wrong object.

I'll rename all of these to db, which is the usual name for a SQLiteDatabase in Android code. Renaming the parameters of the two overridden methods is fine, because Java matches overrides by signature and not by parameter names. Every use inside those methods has to follow the rename: the execSQL calls, the drop-and-recreate in onUpgrade, insert, rawQuery and both close() calls. Because the fields packagename, versioncode and so on are always written as ApkDatabaseHelper.packagename in insertApk, and the method parameters keep their names, the rename doesn't clash with or shadow anything. I'm keeping the existing comments as they are: an insert with an existing package name returns -1 and keeps the stored row, the database is closed after each call, and String.valueOf turns a null name into "null". They still describe the code accurately.

I'm deliberately not changing anything else here. findApk still opens a writable database for a read, and the schema and drop-on-upgrade policy stay the same. Changing those would alter behavior, which this cleanup must not do. This pass also touches other files in the same spirit: clearer local names like removed and apkFilePath, and dropping redundant casts, temporaries and dead statements. Any callers of this class should be unaffected, since no public signature changes, but that still needs a quick check.

There's no new behavior to test, so a test should pin down the existing contract to show the rename is neutral. After insertApk, findApk with the same package name should return an ApkInfo with the stored values. A second insert under that name should leave the first row in place. An unknown name should give null. onUpgrade should leave an empty, usable table.